The comments in the browser sort and pick-menu listeners should use "fileType" for the category value (photos, audio, doc, other) and "sortOrderArray" for the sort list, so they match the wording used elsewhere. No behaviour should change.

In `BrowserSortItemListener.onItemClick`, the code only acts on a position inside `f.sortArray.indices`. When the same sort type is picked again, it flips `vm.sortOrder` between 0 and 1. It then stores that order under a key chosen by `vm.folderType`, where 0 is photos, 1 is audio, 2 is doc and any other value is "other". The comments describe this logic with the words "sortArray" and "folderType". The wanted wording is "sortOrderArray" and "fileType". The `BrowserPickMenuListener` comment on the photopick logging branch says "folder type 0" and gets the same change.

I am editing comments only. The code keeps reading `f.sortArray` and `vm.folderType`, and no condition, index check or key choice changes, so no test is needed beyond confirming that it still builds. Afterwards, the comments name identifiers that the code in these files does not use. I still need to look at whether that is intended or whether the code names are meant to follow in a separate step. Other comments that use the old wording probably need the same update.